The sensor settings screen's "Set" button no longer builds after the shared button composable was relocated and its parameters renamed. Callers must use the new location and API. The button should compile again and keep its current look and behaviour: filled style, enabled state from the view model, and save-then-close on click.

SetButton in SensorSettingsFragment calls StyledButton from a top-level import in app.ui7. It passes a LabelSpec label and an isEnabled flag, which it reads from viewModel.isEnableOkButton. The shared button now lives under ComposablesKt.Companion, takes an explicit ButtonVariant, and calls its enabled flag enabled. So this call site needs the new import, the ButtonVariant import, and the renamed argument. Another call site already passes ButtonVariant.OUTLINED positionally. That points to the variant being a required argument. Here I pass ButtonVariant.FILLED by name because this is the primary confirm action.

I could keep a local wrapper with the old signature. Other files are dropping their old wrappers (for example, Actions is replaced by OverflowMenu), so I'll call the new API directly. The onClick body stays as it is: saveSettings, then onClose. Other files also move to label and the new Companion imports. A test should check three things: the button is disabled when isEnableOkButton is false, clicking it saves before closing, and it renders with the filled style.